The addresses screen shows the "add address" label more than once when addresses are listed, which is confusing. There should be exactly one visible way to add a new address, and searching for an address should still start from that single control.

Right now one test opens the addresses screen and checks the two labelled rows ("Home (Primary)" and "Office"), and a separate test starts the search flow by clicking the view with id btAddAddress. Nothing asserts how many times the address_add string is visible, so a duplicated add control has gone unnoticed. My guess is that one add control sits in the screen and another lives elsewhere, maybe with the list, so the label shows twice. I'd rather keep one control and give it a clear id, btNewAddress, than hide one copy, because a hidden duplicate would still need to be maintained.

In the listing test I count the visible texts under the decor view that equal the address_add string and expect exactly 1. That covers any second copy, whatever view it is in. I need to check that the visibleTexts helper exists and skips hidden views. The search test then clicks btNewAddress, so the layout and any code that still points at btAddAddress probably need updating too.